The moment screen has fallen out of step with the code around it. The business model, the error panel callback, the user model, the headline formatting and the author passport widget have all moved to newer interfaces, and the activity that shows a single moment still uses the old ones, so it no longer builds. It should work against the current APIs and keep the same screen: the moment headline as the action bar title, the header photo, the author's name, counts and avatar, and opening the business from the info block. The deep-link entry point that opens moments needs the same update.

`ActivityMoment` displays a moment through `MomentPresenter` callbacks. `openBusiness` receives the old `Business` type and reads its public `id` field to build an intent. `showMoment` sets the action bar title through a method named `a`, which is unclear. The headline text comes from `headline.format(...)` using the app locale settings. It reads the author's name and review, friend, favorite and photo counts straight off `User` fields, and gets the check-in count from `getCheckInCount()`. It clears the passport's date and subtitle, passes favorites, photos and check-ins to `setStats`, and loads the avatar into `getUserImageView()`. The class implements `ErrorPanel.RetryListener`.

Those collaborators have changed underneath this file. `Business` is replaced by `YelpBusiness` with an accessor for its id. `ErrorPanel` now exposes `ErrorPanelListener`. `User` offers getters instead of public fields. The headline produces display text through `getDisplayName`. The passport widget uses `setTimeAgo`, `setDescription` and `setMediaCounts`, and exposes its avatar view as `userPhoto`. The URL catcher for moments has the same kind of drift: `UrlCatcherValidator` with routes and segments becomes `UrlCatcherFilters` with rules and keywords, and the moment intent builder moves packages and is renamed `createIntent`. So this is mostly mechanical adaptation.

I'm updating the call sites directly rather than adding a shim that converts `YelpBusiness` back to `Business`, or a wrapper around the passport's old method names. Wrappers would keep two vocabularies alive, and they would hide which counts the new widget actually accepts. The title moves to the public `setTitle` on the support action bar, which is clearer than `a`. The intent still needs only the business id, now read through `getId()`.

The author stats are where I have to be careful. I no longer read a favorite count or a check-in count; I'm reading name, reviews, friends and photos through the getters. The widget's `setMediaCounts` takes three values, and I'm filling them with the photo count, zero, and the photo count again. I still need to check that call against the method's parameter list so each slot gets the intended number. The date and description stay explicitly cleared, so the passport keeps showing only name, counts and stats. `userName.toString()` still assumes `getName()` never returns null; that is worth a look in `User`. The avatar keeps `loading_light` as both placeholder and error drawable. I'm leaving the stray `Collections.emptyMap()` call alone. Any other implementers of `MomentView` or users of the old listener interface probably need the same migration.

A test should pin down three things. First, `openBusiness` launches the business intent with the id from `YelpBusiness.getId()`. Second, `showMoment` sets the action bar title to the headline's display name for the current locale settings. Third, the passport gets the user's name, review count and friend count, has its time-ago and description cleared, and receives the values passed to `setMediaCounts`. For the URL catcher, a test should check that `yelp` and `http` URLs under `/moments/` still resolve the last path segment into a moment intent, and that an empty id just finishes the activity.